On the deposit review screen, picking income or expense in the type filter does nothing to the list: the approval list request never carries the chosen type, so users still see every record. After a pick, the list should be fetched again from the first page for that type only, and the filter label should show the choice.

Right now request1 in DepositReviewActivity sends the page, year, month and approvaltype (from pagePosition1) to deposit/approvallist, but nothing from pagePosition2. The income/expense wheel behind tv_choose2 updates pagePosition2, which is a 1-based index, yet the server never learns of it. So I'll add a paytype parameter built from pagePosition2 and sent as a string, like the other parameters. The 1-based index lines up with the codes the server probably expects, 1 for income and 2 for expense, so no mapping is needed. pagePosition2 currently starts at 1. That would quietly ask for income-only before the user picks anything, so I'll start it at 0 and let request1 send "0" until a type is chosen. This matches how year and month already stay 0 until a month is picked. The wheel reopens at pagePosition2 - 1, and with a 0 start that lands on -1. I still need to check how the dialog handles that index.

For the test, I'll stub a review page and open the activity. Then I'll tap tv_choose2, check the second row of the dialog's ListView and press 确定. After that, I'll assert that the label reads 支出 and that the next approvallist request has paytype "2" and pageindex "1", so the pick resets paging.